The drawShape method in ShapeRenderer is hard to read. It opens with a bare call on the style string whose purpose is unclear. The star and cross point angles use long raw numeric literals that a reader has to recognise as pi and pi/2. The method should read plainly and draw exactly the same shapes as it does today.

drawShape begins with style.getClass(), whose result is ignored. Its only effect is to throw a NullPointerException when style is null, so it acts as a hidden null check. The branches that pick a shape probably read style soon after, and a switch or equals call on a null string would probably fail in a similar way. I still need to look at how style is first used to make sure that dropping the statement does not make a null style silently fall through to some default drawing. If it does, the null handling should be stated openly rather than kept as an unexplained call. In the star loop (ten points) and the cross loop (eight points), the angle is built from 3.141592653589793d and 1.5707963267948966d.

These are exactly the double values of Math.PI and Math.PI / 2. Writing them that way matches the existing comments about steps of pi/5 and pi/4 and about the minus pi/2 that points the first vertex straight up. Math.PI / 2 is exact in floating point, so every computed angle and the resulting path points stay bit-for-bit identical. I am not pulling these into shared constants, because the standard name already says what they are. A test should check that the star and cross paths produce the same point coordinates as before. The first point of each should sit straight above centerX and centerY at the outer radius. Another test should check how a null style behaves.